The reminder manager's method for checking whether the check-in reminder is on is being renamed, and every caller still uses the old name. This duty's debug log must use the new name so the project compiles, and it should keep reporting the same status.

When `DailyDutyPrefs.getReceivedCount()` is 0, this duty gets `CheckInRemindManager.INSTANCE` and logs whether the reminder is on, using the static `CheckInRemindManager.isRemindEnabled()`. It then registers a `ContentObserver` on the main looper. The log is the only place here that asks for the reminder status. Once the manager exposes the status only under the new name, this call no longer resolves and the build breaks. The fix is to call `CheckInRemindManager.getRemindEnabled()` in the log and leave the rest alone. The log tag, the message text, the received-count check and the observer setup all stay as they are.

I could call the method through the `remindManager` local instead. I keep the static form the code already uses, so the only difference is the name. `SettingsActivity` needs the same rename, both where it sets the switch's initial state and in its `onChange`. A comment there still mentions `isRemindEnabled()` and probably should be reworded. Other callers, including ones in other modules, still need a search. No logic changes, so a compile check is enough, plus a quick test that the settings switch still shows the reminder state.